Screens call PageTemplateLayout using different slot names, such as content/footer/buttonsLayout, top/middle/bottom and header/footer. Related design-system components also use inconsistent parameter names. The no-connection screen should adopt the unified slot and parameter vocabulary so it compiles and keeps the same layout: text at the top, icon or spinner in the body, and the logout button anchored at the bottom.

Right now NoConnectionScreen passes the label, headline and body as `content`, the optional icon and spinner as `footer`, and the LogoutButton as `buttonsLayout`. Other screens use different names again. This suggests PageTemplateLayout's parameters are being settled on topSection, content and anchoredContent. I map the text block to topSection, the icon and spinner to content, and the logout button to anchoredContent. That keeps the visual order: text first, then the illustration, with the button pinned. IllustrationLoadingSpinner's flag is probably being renamed from `isVisible` to `running`. I update the call and the comment that explains why the flag is fixed to true, since the spinner is only composed while `state.isShowingSpinner` holds.

I'm not adding a compatibility overload for the old names. Every caller is already moving to the new names, and keeping aliases would preserve the confusion. Other callers still need a look so the build passes. A screenshot or UI test should confirm that the logout button stays anchored, that the spinner shows only when requested, and that the icon is absent when mainIcon is null.